The horizontal layout manager takes alignment values that it cannot then lay out, and it rejects values it should take. setVerticalAlignment allows LEFT and RIGHT but refuses TOP and BOTTOM. LEADING and TRAILING pass validation but make layoutContainer throw. removeLayoutComponent crashes when given a null constraint. Every alignment the setters accept should lay out properly: LEADING at the top and TRAILING at the bottom. Vertical alignment should take TOP and BOTTOM instead of LEFT and RIGHT. Removing a component with no constraint should work rather than fail.

Both alignment setters write the same myAlign field that layoutContainer switches on, and that switch only handles TOP, BOTTOM, CENTER and STRETCH. Any other value falls into the default branch, which throws EMException. The first setter's check lets LEADING and TRAILING through, and its comment admits that layoutContainer will then reject them. setVerticalAlignment is worse. It accepts LEFT and RIGHT, which are horizontal concepts and crash at layout time, and it rejects TOP and BOTTOM, which are exactly the vertical placements this manager supports. The existing tests lock that in: they call setVerticalAlignment with 0 and 1 and expect LEFT and RIGHT to be stored.

I could narrow validation to drop LEADING and TRAILING, but callers can reasonably use them, and in a left-to-right horizontal row the obvious meaning is top and bottom. So I'll add LEADING as a fall-through to TOP and TRAILING as a fall-through to BOTTOM in the layoutContainer switch. In setVerticalAlignment I'll replace LEFT and RIGHT with TOP and BOTTOM. After that, every value either setter accepts has a case in the switch. I'll rewrite both comments so they describe the new behaviour instead of warning about the mismatch. The IllegalArgumentException for anything else stays as it is.

removeLayoutComponent calls constraint.getMyX() straight away, so a null constraint throws a NullPointerException before any range check. I'll fall back to MIN_COMPONENT_INDEX when the constraint is null. The existing bounds check, myTotalComponents >= compIndex and MIN_COMPONENT_INDEX <= compIndex, still applies to the result. I'll also look up the component list with compIndex instead of converting getMyX() a second time, so the index that is checked is the index that is used. ArrayList.remove still returns false when the component isn't in that list.

The vertical-alignment tests need rewriting. Code 3 should store TOP and code 6 should store BOTTOM. I'll update the comment that maps codes to alignments to match. It would also help to pin down that laying out with LEADING and TRAILING no longer throws and places components as TOP and BOTTOM do. Another test should check that removing with a null constraint targets the minimum index instead of crashing.